The shared ClearProtocol message classes now live in a different package and use different accessor names: the status is read with getCode and the text with getMsg. CloudPlayActivity still imports the old package and calls getResult and getMessage, so it no longer builds against them. Update the activity so it compiles against the current classes. Behaviour must not change: the same success checks run, and the auth-failure dialog shows the same codes and messages.

CloudPlayActivity has three callbacks that cast response.data to ClearProtocol.ClearResponse. After passing user info and game info, and after auth, it treats the call as successful only when the response is non-null and its status is 0, then logs getUserInfo().getParams(). The auth failure path shows showAuthFailedDialog with 80000 plus the status and the response's message, or 70000 with "请检查网络" when the response is null. All three paths read the status through getResult, the auth failure path reads the text through getMessage, and the import uses the old package. The protocol classes now sit under the proto package and expose getCode and getMsg. The other callers are moving the same way: MachineStatusPresenter and RegisterPresenter switch to getCode, and TipsUtil moves to the new import and the renamed tip type.

I am treating this as a rename only. I will switch the import and swap getResult for getCode and getMessage for getMsg in the same places. I won't add an adapter around the old names. That would hide the move and leave two vocabularies in the code, and the neighbouring files are converting directly. I am assuming getCode carries the same values getResult did, so a status of 2 still shows as 80002, as the comment says. That assumption is probably right, but the message definition still needs a look to confirm it. A test should check three things. A status of 0 takes the success branch. A non-zero status produces a dialog code of 80000 plus the status, with getMsg as the text. A null response still gives 70000.